The SQL dialect layer is still wired to the old connection-bus context, its type mapper and its query renderer. The rest of the persistence code, including the schema synchronizer and the database providers, is moving to the JDBC data store abstraction and its metadata and SQL generator types. As a result the dialect no longer fits with its callers. The dialect factory should be built from, and work against, the data store types its callers now hold. HSQLDB must keep working end to end. The PostgreSQL, Oracle and SQL Server dialects are not yet ported, so they should be disabled for now.

Right now `Dialect.create` takes a `ConnectionBusContext`. It switches on `getDatabaseType()` to build a PostgreSQL, Oracle, HSQLDB or SQL Server subclass. It then fills in default renderers for most slots the subclass left null, but a subclass that leaves any of the other slots unset makes it throw. Last, it assigns `dataTypeMapper` from `getDataTypeMapper()`. `getQueryExecutor` and `getJdbcConfiguration` also delegate to the context, through `getQueryRenderer()` and `getJdbcConfiguration()`. Callers such as the synchronizer now hold a `JdbcDataStore` and work with `SqlGenerator` and `DataStoreMetadata`, so the dialect has to accept that store and speak those types.

The port is mostly a matter of retyping. The `connectionProvider` field and the protected constructor take `JdbcDataStore`. The factory switches on `getDbmsType()`. The mapper field becomes `DataStoreMetadata`, assigned from the store's `getVersionInfo()`. That accessor's name is an odd fit for a type mapper, but it is what the store offers, so I take it as is. `getQueryExecutor` returns a `SqlGenerator` from `getQueryBuilder()`, and the configuration comes from `getConfiguration()`. I keep the public getter name `getDataTypeMapper` and change only its return type. That way `ColumnDefinitionRenderer` and the other renderers need only a type change and the `getColumnType` call, not a rename across every caller.

The non-HSQLDB subclasses still take the old context, so they would not compile against the new constructor. I can either port all three now or switch them off. Porting them belongs in separate work, so I comment out their cases and tag them with a `B11:` marker that makes them easy to find later. The same treatment goes into `DatabaseProvider`. Only `RenameCommandSet`, the HSQLDB dialect, stays live. Its constructor moves to `JdbcDataStore` and it now fills the dialect's own renderer slots through setters. Its Javadoc needs rewording to match.

With those cases gone, PostgreSQL, Oracle and SQL Server fall through to `default` and throw `ConnectionBusRuntimeException` with "Database … not supported". The message now interpolates `getDbmsType()`. In `DatabaseProvider` the commented returns leave the cases empty, so they probably fall through to its own default as well. That path also needs a look at whether the factory throws or hands back a null renderer. The mapper is still assigned last, after the subclass constructor and the renderer defaults have run. Any renderer that reaches for `getDataTypeMapper()` during construction therefore still gets null, and I keep the comment saying so.

A test should create a dialect from an HSQLDB-configured store and check two things. Every renderer the factory defaults must be non-null, and `getDataTypeMapper()` must be non-null after `create` returns. It should also confirm that `getQueryExecutor` returns the store's generator. A second test should pin down that a PostgreSQL, Oracle or SQL Server store now makes `create` throw with the not-supported message. That way, re-enabling those dialects later becomes a deliberate change to that test.